In the message list, deleting a message or marking it read can hit the wrong row. The index `cp` is read again when the server replies, so if the user has selected another item, or the list has changed in the meantime, a different message gets removed or marked read. The list should only change the message the request was actually sent for.

Right now `msgDelete` and `readMessage` read `messageList[cp].id` for the request. When the response comes back, they use `cp` again to act on the adapter: `adapter.removeAt(cp)` in one case, and `messageList[cp].readStatus=true` followed by `notifyItemChanged(cp)` in the other. `cp` is shared state. It probably changes whenever the user taps another row, and the list itself can shift before the response arrives. So the callback can act on a different message than the one the server handled. If the list has shrunk, it can even index out of bounds.

My fix is to capture the id in a local before sending, then look up its current position with `indexOfFirst` by id inside the callback. If the id is no longer present, for example after a refresh removed it, the callback does nothing. I'm not capturing `cp` itself into a local, because a frozen position still points at the wrong row if another deletion shifts the list. An id lookup stays correct.

The error branches stay unchanged. A test should select one item, start a delete, move `cp` or remove an earlier row, then complete the response, and check that exactly the message with the requested id is removed or marked read.